The firmware screen still reads upgrade state through older, separate OTA types: a progress holder with its own progress-state class, and a firmware record with distinct success-version and version-name fields. The rest of the app now tracks each tag's OTA with one tracker that carries the found firmware and the write progress together, so the screen no longer matches what it is given. The screen should read progress, firmware details and the version string from that shared tracker, so progress, version display and the shared serial selection all come from one place.

Right now the screen pulls three things from upgradeState. It takes the progress percentage from progress.progressState.progress, typed as OtaConstants.OtaProgress and FwUpdateState.FwUpdateProgressState. It takes a firmwareInfo from the same progress field. Then it reads firmwareInfo.successVersion to push into tagSharedViewModel.selectedSerial and firmwareInfo.versionName to format for display. The OTA model is now one per-tag tracker whose optional detailState is an OtaResult. That result holds a non-null firmwareInfo and a nullable FirmwareUpdateManager.FwUpdateProgressState. The old types and field names no longer line up with that, and other screens such as the tag detail content and the version effect already read detailState.firmwareInfo.

I'll keep the screen's structure and the null-safe chains as they are, and only point them at the new shape. upgradeState.detailState replaces progress, and its progress field replaces progressState. Both the selected-serial value and the display name come from firmwareInfo.version, because the unified FirmwareInfo has a single version string. The null handling stays the same. A missing tracker, a missing detailState or a missing progress gives a null progress. A missing result gives a null firmwareInfo. Formatting through AppUtils.formatNumber still catches NumberFormatException.

One effect needs a look. version is probably filled in as soon as firmware is found, not only after a successful write. So the block that pushes to selectedSerial may now fire earlier than it did when it keyed on successVersion, and on every pass while a result exists. I'll check whether that timing is right before relying on it. Tests should pin down a few things: progress is null when detailState or its progress is null, and it equals the percentage otherwise. The displayed version is the formatted version string, with the formatting failure handled. selectedSerial receives exactly the version, and only when one is present.